The cache-key helper `cacheKeyFor` does its null checks through `a4.Intrinsics`, whose origin is unclear. The same is true across the codebase. These checks should use the standard Kotlin runtime's `Intrinsics` so the code reads consistently and relies on a known library, with no change in behaviour.

`cacheKeyFor` checks `audioUrl` with `a4.Intrinsics.checkNotNullParameter`. It then builds a media3 `DataSpec` from the parsed URI and takes its `key`, or the URI string when the key is null. Finally it asserts the result with `checkNotNullExpressionValue` under the label "buildCacheKey(...)". The only problem is where those checks come from. The `a4` class is an unclear dependency, and other files make the same calls through `a4.j_2` with short method names like `f`, `e` and `a`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already match those call shapes.

In this file I use the fully qualified name rather than adding an import, since the file already spells out `androidx.media3.datasource.DataSpec` that way. The labels "audioUrl" and "buildCacheKey(...)" and the key fallback stay as they are. Other call sites need the same swap, and their `a4.j_2` imports must become `kotlin.jvm.internal.Intrinsics`. Whether anything still needs `a4` afterwards needs a look. A test should check two things: a null `audioUrl` still throws, and a plain URL with no key returns its URI string.